Many teaching-area tests open with the same two setup steps: seed the signed-in user, then log in to the teaching backend and save its token the way the teaching tab does. This is duplicated in every test class and sometimes in every test method. I want a single shared setup call instead, so that the next test doesn't copy the pair again and a change to teaching sign-in is made once.

Each test's setup, for example the @Before in CourseTest, calls SignIn.seedUser() and then TeachingPreference.saveToken(TeachingBiz1.login().getToken()). The same pair appears in TeachingRulesTest, CourseMessageTest, DiscussionTest, CourseDetailTest and CloudDiskTest. TeacherTest and LegacyBrowseTest repeat it inside each test method. I'll add seedUserWithTeachingToken to the SignIn helper, which does both steps in the same order, and call it from every one of these places. Keeping it in SignIn seems better than a base test class, because the classes already use SignIn and their rules differ.

Where a file no longer uses TeachingPreference or TeachingBiz1, the import goes. CourseTest keeps TeachingBiz1 for now; I'll check whether anything still uses it. In TeacherTest and LegacyBrowseTest the per-method copies fold into a new @Before. I need to check that every method in those classes wants a signed-in user with a token. The existing tests should pass unchanged, which shows the helper reproduces the old setup.